Remote config is currently fetched through `melbenex.Logger.getAnalyticsInstance()`, an accessor whose name and package say "analytics logging", not configuration. Startup config fetching and server-list loading should get the config client directly, so the code reads honestly and no longer depends on the logger class for config.

Right now App's startup path gets its `ConfigClient` by calling `Logger.getAnalyticsInstance()`. It then reads `fetchHandler` and its metadata to fetch and activate remote config. ServersActivity uses the same accessor to read the "servers" string. The `melbenex.Logger` class exists here only to hand back the config singleton, which hides where config comes from. I'll call `ConfigClient.getInstance()` directly in both places and drop the `melbenex.Logger` import from each file. The rest of the fetch/activate logic in App stays as it is.

I still need to check that `getInstance()` returns the same singleton the Logger accessor returned. If it doesn't, fetched values and the "servers" lookup could come from different instances. A test should confirm that a config fetched at startup is the one ServersActivity reads back. I also need to check that no other caller of `Logger.getAnalyticsInstance()` is left.